The field-check adapter now lives in its own subpackage, frm_fieldcheck_main, under com.nortedor.mpost.ui2. The helper classes that work with it still point at the old location, so they no longer build. This covers the description focus listener, the various click and editor-action listeners, the scroll-lock touch listener and the description row item. The listeners should keep behaving exactly as before, now pointing at the adapter in its new home, so the field-check screen compiles and works again.

DescriptionFocusListener keeps a reference to the field-check adapter. When its view loses focus, it checks whether the view's tag is the adapter's DescriptionTag, pulls out the descriptionItem, and reads the text if the view is an EditText. If the view is not an EditText, the text stays null. Every one of these references spells out the fully qualified name com.nortedor.mpost.ui2.FieldCheckAdapter. That class and its nested DescriptionTag and FieldRow types now sit in the frm_fieldcheck_main subpackage, so these names no longer resolve. The fix is to point the field type, the constructor parameter, the instanceof check, the cast and the FieldRow local at the new package. The focus-loss logic itself stays as it is.

I'm keeping the fully qualified style rather than adding an import, so these files stay consistent with the sibling listeners that get the same edit. Those include DescriptionClickListener, the commit, edit and editor-action listeners, ToggleOptionClickListener, ClearOptionClickListener, SelectTagClickListener and ScrollLockTouchListener. DescriptionItem also needs it, since it extends the inner FieldRow through adapter.super(). The listeners themselves stay in com.nortedor.mpost.ui2, so they now reach across packages. I still need to check that the adapter members they touch, such as selectedKey, rebuildRows, activity and the nested tag fields, are public. A useful test blurs the description EditText and checks that the saved comment matches its text. It should also blur a non-EditText view carrying a DescriptionTag and check that the stored value is null.